The handler that enables the rule table's up and down arrows after a row is selected looks up the rules on either side twice, once in each branch. Each copy keeps the same confusing naming, where the "up" rule is actually the row below, so editing one copy without the other can invert the arrows. I want the neighbours looked up once per selection and shared by both branches. The arrows must behave exactly as they do today.

When a row is selected, the handler reads the rule id from the row below (idBelow) and from the row above (idAbove). Either id is null at the edge of the table. If the selected rule is not editable, both arrows are turned off. Otherwise, in two separate blocks, the handler turns each id into an IRule through RuleModel.getRule. Then buttonUp is enabled when ruleDown is not null, and buttonDown when ruleUp is not null. The two blocks hold identical lookup lines, but only the first carries the comment about the inverted names. Duplicated lookups with misleading names are exactly where a later edit goes wrong.

I plan to compute ruleUp and ruleDown once, right after idBelow and idAbove, and move the warning comment there. Both branches then just use the shared variables. I am keeping the names rather than renaming them. Renaming them is tempting, but it means touching every enable check at once, and the point here is to remove the risk without changing meaning. The ternaries keep their null guards, so the first and last rows still give null and leave the arrow toward the edge disabled.

One small shift is that getRule now runs even when the selected rule is not editable. I should check that getRule is a plain lookup with no side effects, which is probably the case. Nothing else in the file should need to change.

A test should select the first row, the last row, a middle row and a non-editable rule. For each, it should assert which of buttonUp and buttonDown are enabled, and check the results match the current behaviour.